When a page in the image pager was built with a forced click position, tapping it can open a different image in the full-screen viewer than the one displayed. This happens because of the later reset. Tapping a page should always open exactly the image that page shows.

In instantiateItem, the image is loaded from linkImg at clickPos when clickPos is nonzero, otherwise at position. The click listener, though, recomputes the same expression when the user taps. By then clickPos has probably been reset to 0 (the old comment refers to a reset below). So the tap uses this page's position rather than the index it loaded. The viewer then gets a Photo whose big size is a different link from the one on screen. The old comment even describes this as intended, but it is the bug.

My fix is to compute the link once, as a final local, when the page is built. I pass it both to requests.load and to photo.setBigSize, which the lambda captures. I'd rather not capture clickPos into another local and re-index, since the link itself is what matters. I also need to replace the misleading comment. The Photos_pos tag extra still comes from the view tag, and I haven't checked whether it matches the forced index. That still needs a look. A test should set clickPos to 3, build a page at another position, reset clickPos, then tap. The intent's photo big size should equal linkImg.get(3).